The article reader screen (J30) cannot be opened yet. Its view model is still left out of the Koin setup because the handler it needs, the one that passes a chosen category on to the dialogue, cannot be resolved from the container. Sharing an article and starting a dialogue from its category should work.

The domain module definition registers each use case with factoryOf. The ones it has now include the account settings checks and the feedback store and image upload. Nothing registers CategorySelectionHandler. ArticleReaderViewModel takes a NavigationController and a CategorySelectionHandler. The old view model module builds it with get() for the handler, so that factory fails to resolve unless the handler is in the graph. I'm adding a factoryOf(::CategorySelectionHandler) next to the other screen-specific entries, with its J30 comment, plus the import. Its constructor probably takes whatever it needs from Koin, such as the CategoryDraft it writes to; that still needs a look.

Along with this I re-enable the ArticleReaderViewModel factory. The handler also changes: onCategoryChosen stores the category into the draft's source and then calls the listener's routeToDialogueWithCategory, so it no longer casts to ChangePasswordViewModel. The share lambda casts its listener to a plain Fragment instead of the article reader fragment. A test should resolve the reader from Koin, check that share starts a chooser whose text ends with the article path, and check that choosing a category sets CategoryDraft.source before the route fires.